The course list screen crashes when a network reply (success or failure) arrives after the user has already left it or its view has been torn down. The HTTP callbacks assume the fragment's view still exists. A late reply should just be ignored for UI purposes instead of throwing a NullPointerException. Leaving the screen mid-request should never crash the app.

In MyCourseFragment the HttpObserver callbacks run when the request finishes, which can be after the fragment's view is destroyed. The success handler checks for the empty-state layout, and both the success and onFailure handlers check for the pull_layout. Each check is done with `view!!.findViewById(...) != null`. The null check is meant as a guard, but the `!!` on `view` throws before the guard can do anything once `view` is null. That is the crash. The fix is to change those three guards to `view?.findViewById(...) != null`. A null view then makes the condition false, and the UI block is skipped.

I keep the `view!!` calls inside the blocks. Once the safe-call condition is true, `view` was non-null a moment earlier on the same main-thread callback, so they won't throw there. Rewriting them with a local `val` or `?.let` would be tidier, but it isn't needed to stop the crash, so I'm keeping the change minimal. Merging entity.data into courseLists still runs regardless of the view, which is harmless.

A test should fire the success and failure callbacks on a fragment whose view has been destroyed and check that nothing throws. It should also confirm that with a live view the refresh and load-more indicators still finish and the empty view still updates.